The export code, ExportAPI and the wizard, deploy and extract classes around it, still imports DDL, data-format, extract, importer and export-stream classes from their old package locations: oracle.dbtools.common.ddl, oracle.dbtools.datatools, oracle.dbtools.extract, oracle.dbtools.importer and oracle.dbtools.export.service. Those types now live under the oracle.dbtools.raptor hierarchy, so this code points at packages it should no longer depend on. I want every reference updated to the current raptor locations so the export and extract features build and run against the reorganised packages, with no change in behaviour.

ExportAPI today imports DDLFormat, DDLGenerator, DDLTypes and TargetFormat from oracle.dbtools.common.ddl. It takes BaseDataFormat from oracle.dbtools.datatools and the extract classes (ExtractReconciler, ExtractResources and the models) from oracle.dbtools.extract. ImportDataFormat, ImportKeys and ImportGenFile come from oracle.dbtools.importer. The class also refers to ExportGenerationOutputStream by its fully qualified name in oracle.dbtools.export.service, in five places: the _genOutputStream field, the getGenOutputStream return type, and the three places where a new stream is built from _targetFormat before generation. These are the types that have moved into the raptor tree. The neighbouring imports (BasicDBObject, ExitCode, DBUtil, ExportResources) stay where they are.

The fix is to point every reference at the new home. DDL types go to oracle.dbtools.raptor.ddl. BaseDataFormat goes to oracle.dbtools.raptor.datatools.core and the extract types to oracle.dbtools.raptor.extract. The importer types go to oracle.dbtools.raptor.data.core and oracle.dbtools.raptor.data.writers, and the stream goes to oracle.dbtools.raptor.export. The mapping does not keep old subpackage boundaries one for one. ExtractReconciler used to sit directly in oracle.dbtools.extract, but its new location is oracle.dbtools.raptor.extract.models, while ExtractResources stays at the package root. I need to get each target exactly right and not assume a simple prefix swap.

I could instead add forwarding subclasses or re-exports in the old packages, which would leave this file alone. That keeps two names for each type and delays the real cleanup, so I'd rather update the callers directly. For the stream I keep the fully qualified form instead of importing it, as the file does now. It was probably written that way to avoid a clash or confusion with another type of the same simple name, and keeping the form keeps the change small. The code that creates the stream before a task runs (so taskFinished can still open the target from it) must behave exactly as before. Only the type name changes.

Other classes in the export and extract area import the same types and need the same change. These include DbCartDeployOptions in oracle.dbtools.raptor.export, the export wizard panels, a class in oracle.dbtools.raptor.extract.models, and a file that already imports DDLFormatHelper and DDLTypesHelper from oracle.dbtools.raptor.ddl. Some of these already live in the target packages. For those, a now-redundant import of a same-package class is harmless and can stay for consistency. I need to search the whole project for any remaining oracle.dbtools.common.ddl, oracle.dbtools.extract., oracle.dbtools.datatools, oracle.dbtools.importer or oracle.dbtools.export.service references. That includes fully qualified uses inside method bodies, reflection strings and extension descriptors, which the compiler will not flag.

One edge case is a raptor package that already holds a class with the same simple name as one being moved in, for example something in oracle.dbtools.raptor.extract.models. That could cause an ambiguity or shadowing error, so I'll watch the compile output for it. Import order also shifts, because raptor imports now sit among the common and db ones. That is cosmetic, and I'll leave it rather than reorder the block.

The main check is a clean compile of the module with no leftover references to the old packages. On top of that, existing export tests should pass unchanged. A useful regression test runs an export and a cart deploy through ExportAPI and checks that getGenOutputStream returns a non-null stream after generation starts, and that the output matches what was produced before.